In the image grid screen, the field holding the thumbnail decode size is named `spanCount`. That name implies the number of grid columns, but the field actually stores a pixel dimension, a quarter of the screen width. Anyone reading or tuning the grid can be misled. The field should be renamed to say what it holds, with no change in behaviour.

In ImageGridFragment, `spanCount` is set in onActivityCreated to `screenWidth / 4`. It is then passed twice to Fresco's `ResizeOptions` when each MediaItem's request is built. So it is a width in pixels for one grid cell, used as the decode target for both width and height. It is not a column count. The 4 divisor is probably the real column count, so the current name mixes up the two ideas. Someone could easily "fix" it by passing it to the layout manager as a span count. I'm renaming it to `cellSize`, which names the pixel value directly.

This is purely a rename. The arithmetic, the `ResizeOptions` arguments and the rest of the request builder stay the same. I'm also cleaning up similarly vague local names elsewhere in the same pass: `recyclerView1`, `intent1`, and `dp` for a drawable padding. There's no edge case to guard. A test would only need to confirm that the requested resize dimensions are still a quarter of the screen width on both axes.